The property-fee flow tests, and their siblings for property pay, housing inspection and notices, drive the screens through view ids and by reaching into RecyclerView children by index. These tests pass or fail on layout internals rather than on what a resident actually sees and taps. When a button's id changes, or a list row moves, the test breaks even though the screen still works. The reverse can also happen: the tap lands on a row nobody meant. I want each step to press the visible label a user would press, so the tests follow real behaviour.

Right now the maintenance-fee test taps the house row by its text, "翠苑 1栋101". The later steps are driven differently. The confirm step uses click(bills, R.id.affirm_text). The payment method is picked with ((RecyclerView) pay.findViewById(R.id.pay_type_list)).getChildAt(1).performClick(). Payment goes through R.id.pay_for, and the result screen uses R.id.action_next. Clicking by id or child index never checks that the control carries the label a user sees. An index into a RecyclerView also depends on which children happen to be laid out. I'll replace each of these with clickText on the activity's decor view, using the label the user sees: "确认缴费", "微信支付", "支付" and "查看历史". Once that is done, the RecyclerView import is dead and should go.

One thing needs checking. Text lookup might resolve to the first matching view in tree order, and "支付" is a substring of "微信支付". So clickText has to match whole text, not substring, or the pay tap could land on the method row instead of the pay button. The same worry applies where a row label also appears in a header. I'm leaving a short comment at the house-row tap. It says the first fee row, under the title bar, is the one that takes the tap, and that it opens that house's bills.

The sibling tests get the same treatment: PropertyPayTest, HousingTest and NoticeTest. Some of those screens now expose a tappable house row that opens CommunityChoiceActivity, so those tests assert that. HousingTest's refusal case probably needs the status response served so the add screen renders its labels. The fee test should still pin down the same request fields as before: houseid, amount and actiontype.